This withdraw screen no longer compiles after shared pieces it builds on were updated. The cached `userId` property now seems to clash with another `getUserId` at the JVM level, and `ResultDataSubscriber` now expects a type argument. The screen should build again and behave exactly as before: it sends the stored user id with the withdraw, user-info and bank-card requests, and handles the results the same way.

Right now the activity declares a private `userId` that is read lazily, once, from `SPUtils` under the key "userId". Kotlin compiles its getter to `getUserId()`. That is probably what now collides with a `getUserId` reachable from the base activity, giving a platform declaration clash. The three requests in the withdraw click listener, `getData` and `getCards` each subscribe with a bare `ResultDataSubscriber(this)`, which fails now that the subscriber is generic. Renaming the Kotlin property would mean touching every use. Since the property is private, only its JVM getter name matters. So I rename just that getter to `spUserId` and leave the Kotlin name `userId` and its lazy read alone.

For the subscribers I pass `Any`. The `onSuccess(msg, data: Any?)` overrides and their casts to `JsonObject`, `UserInfo` and `ArrayList<BankCard>` then stay as they are. A precise type argument would force signature changes I don't need here. The other activities that declare a private `userId` or use `ResultDataSubscriber` need the same treatment. A check should confirm the build succeeds and that all three calls still send the stored id.